EmailFragment, the screen for setting a recovery email and retrieving a forgotten PIN, calls short, unclear methods and fields (B(), b(Bundle), I(), H(), r(), a(int), the field f, a class b0) where the standard AndroidX Fragment, Navigation and ViewModel calls belong. It is hard to read and fragile to build, and its sibling fragments are moving to the standard API at the same time. Separately, in PIN-retrieval mode the confirm-email box still shows as an empty outlined field. The screen should behave exactly as it does now, written against the public API, with the confirm-email field fully hidden when retrieving a PIN.

Right now the fragment works through members with unclear names. B() sets a field F to true and cancels resendTimer. b(Bundle) calls super.b and reads arguments from the field f. Context comes from I(), the activity from H(), resources from r() and strings from a(int). The ViewModel is obtained through new b0(H().h(), factory).a(...). Navigation goes through NavHostFragment.a(this), controller.b().c and controller.a(id, null). None of this says what it means, and it ties the file to internals that PinFragment and FolderFragment are already dropping in favour of the public Fragment API.

Each call has a clear public counterpart from what it does at its call site, so I map them one by one. B() is the teardown that cancels the timer, so it becomes onDestroyView(), and it calls super.onDestroyView() instead of setting F by hand. That lets the base class do its own bookkeeping rather than relying on one flag. b(Bundle) is onCreate, and f is getArguments(). I() is used only to get an application context for PrefsCache, so requireContext() fits. H() is passed to ProgressDialog, Toast and the m0 helpers, and its getApplication() is read, so it becomes requireActivity(). r().getString becomes getResources().getString, and a(int) becomes getString(int). For the ViewModel I use new ViewModelProvider(requireActivity().getViewModelStore(), factory).get(VideoViewModel.class). That keeps the activity-scoped store the current code uses through H().h(). Scoping it to the fragment would give a separate VideoViewModel from the one the rest of the screen probably shares. Navigation becomes findNavController, getCurrentDestination().getId() and navigate(R.id.action_to_privacy, null), and the guard that navigates only while the destination is R.id.fragment_email stays, so a double tap cannot fire the action twice.

I choose the require* variants over getContext()/getActivity() on purpose. Every use is inside a click handler, a text watcher or onViewCreated, while the fragment is attached, and failing loudly beats a quiet null passed to PrefsCache or ProgressDialog. The one path that could outlive attachment is the CountDownTimer. Its onTick calls getString(R.string.resend), which would throw once the fragment is detached. That is why onDestroyView must keep cancelling resendTimer, with its null check, since the timer exists only when an email was sent less than 2 * 60 * 1000 ms ago.

The visible fix is small. When noPinSet is true, the code hides confirmMailInput, but that is the edit text inside a TextInputLayout. The outlined box, and any error text set on confirmMailLayout, stay on screen. Hiding confirmMailLayout removes the whole field. The confirm button's enabled logic in that mode already looks only at the mail field, so hiding the container should not leave the button stuck.

The m0.a and m0.b keyboard helpers keep their names. I only change what is passed to them, and what they do still needs a look elsewhere. The d.p.b0 import goes away and androidx.lifecycle.ViewModelProvider comes in. The mail-sending AsyncTask, the email regex and the preference keys "pc", "pse" and "lest" are not touched.

A test should pin down that the screen behaves the same. Entering the stored "pse" address sends the mail, and a different one shows email_not_match on mailLayout. In set-email mode, matching addresses write "pc" and "pse", update the video through the activity-scoped VideoViewModel when one was passed, and navigate to privacy only from fragment_email. In retrieval mode the confirm layout is GONE. When "lest" is younger than two minutes, the resend countdown runs, and destroying the view cancels it without a crash.